The help and emergency numbers screen lists only the public hotlines, such as the Swiss 143. The user's own trusted people from their plan for difficult moments do not appear there. In a crisis they have to go back into the plan to find a number. The screen should show a "Deine Menschen" section. It lists the plan entries under "Menschen" that have a phone number, and each one opens the dialer when tapped. If there are none, it offers "Kontakte eintragen". Warning signs and entries without a number stay off this screen.

Today the help screen shows the hotline cards by country, and tapping one, like 143 under Schweiz, starts an ACTION_DIAL intent with "tel:143". Nothing from the user's own plan ("Mein Plan für schwere Momente") shows up there, although that plan already collects people in its "Menschen" category with a name and a telephone number. I want to add a personal section above the hotlines. It should read the plan entries and keep only those in the people category with a non-empty number. Each person becomes a button labelled with name and number that dials the number. Warning signs are plan entries too, so they must not leak in, and a person without a number has nothing to dial, so they are left out. When no person qualifies, the section shows a "Kontakte eintragen" button instead. It probably leads to the plan.

The number is stored as the user typed it, with spaces, for example "079 123 45 67". The dial URI has to start with "tel:", and its digits must match. I'll likely pass the number through rather than reformat it. The test in helpLineCardDialsItsNumber should pin down four things. The empty state shows the prompt. After adding a warning sign, Mama with a number and Lea without one, only "[Mama 079 123 45 67]" appears and the prompt is gone. Tapping Mama dials the right digits. The existing 143 card still dials "tel:143". The old eight-second wait shrinks to shorter waits between steps.